The order detail screen asks the server for personalized services before it has read the store id, room and order flags, and the wine flag, so the request goes out with empty or stale values. The screen can also crash when no pot selection list exists. The request should carry the current values, and the screen should open cleanly even when no pots were chosen.

Right now onCreate calls hdlLoad.load(this, true, GETPERSONALIZEDSERVICE) before it fills storeId, isRooms and isOrder from the default SharedPreferences and haveWine from getHongJiu(). doInBackgrounds builds its request from those four fields, so the first request probably goes out with null or default values. The old comment even says so. The simplest fix is to move the load call below the assignments and reword the comment. Assigning the fields earlier somewhere else would scatter the logic. Deferring the load would leave the ordering just as fragile. Moving the call is the smallest correct change.

The pot loop reads GuoDiListActivity.userPanList, a static that is probably still null if the user reaches this screen without opening the pot list. I'll add a null check to the loop condition so guodi_num stays 0 in that case. parseInt on menuNum still needs integer strings. A test should start the activity with shopid set in preferences and assert that the personalized-service request carries that store id. It should also start the activity with userPanList null and check that it doesn't crash.